The task screen (MyTaskAct) still refers to AndroidX classes by short, unclear names such as j_2, m and b.t.a.a_2. These do not match the real library classes, so the screen reads poorly and probably breaks against the real androidx artifacts. The screen should use the named AndroidX fragment, pager-adapter and local-broadcast types, in line with the other screens, with its three tabs behaving as before.

Today MyTaskAct imports b.p.d.j_2 and b.p.d.m. It types its fragmentManager field and the TaskPagerAdapter constructor as j_2, and TaskPagerAdapter extends m. In onCreate it calls b.t.a.a_2.a(this). The constructor calls super(fm), and the field names fit, so j_2 is probably FragmentManager, m is probably FragmentPagerAdapter, and a_2.a is probably LocalBroadcastManager.getInstance. RealWorkFragment already maps a_2 to LocalBroadcastManager this way, and Order_ShowActivity, SingleCarView and the other pager screens map j_2/m (or m_2) to FragmentManager and FragmentPagerAdapter. I'll make the same substitutions here so the code names the real types.

I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter and retype the field and constructor. For the broadcast call I'll use the fully qualified LocalBroadcastManager.getInstance(this) rather than add another import. Its return value is discarded, as before, so behaviour stays the same. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but I'll keep it so the lifecycle behaviour of the tabs doesn't change. Other parts of this file still need a look, such as any ViewPager.i_2 listener and overrides with short names, since the sibling screens needed that rename too. A test should confirm the activity builds, shows the three tabs "未接受", "已接受", "已完成" in that order, and switches pages correctly.